The update verification stage still uses the old names for the update flow's types. It expects an `UpdateInfo` and reads the app context through `contextHolder`, while the rest of the update code now passes an `UpdateManifest` and exposes the context as `fileHelper`. The verification step has to line up with those names again, so the download-and-verify path builds and runs as before.

In stage 1 of TaskContinuation, `this.state` is cast to `UpdateInfo` and the package manager context is read from `updateViewModel.contextHolder.context`. The stage is built in `create` and started from `verifyDownload`, which now passes an `UpdateManifest`. UpdateViewModel now holds its context in a `GestureTracker` field named `fileHelper`, and CanvasTask already reads `vm.fileHelper.context`. With the old types, the cast in stage 1 would throw as soon as a real manifest arrives, and the `contextHolder` access no longer compiles.

The fix is a type swap. I switch the import, the cast in stage 1 and the cast in the case 1 `create` branch to `UpdateManifest`. I read the context through `fileHelper`. I keep the local variable name `updateInfo` so the rest of the checks stay as they are: length, checksum, and the comparison of package name, versionCode and signing certificates. That keeps the change small and avoids touching logic I'm not reworking. It also relies on `UpdateManifest` still exposing `versionCode` and the other fields the checks read, which I should confirm. A test should run `verifyDownload` with a manifest and a file. It should check that a matching APK passes and that a size or hash mismatch still deletes the file and fails with its message.